The report submit callback still uses the untyped form of `ApiClient.Logger`, so its result arrives as `Any?` and has to be cast. When submission fails, it leaves the summary screen through calls whose names are unclear. It should take a typed `ReportResult?`. On failure it should plainly pop the back stack before showing the subscribe or connection-error dialog.

Today `ReportSubmitCallback` extends `ApiClient.Logger()` and overrides `logWithExtraCode` with `extra: Any?`, relying on a cast. Other callbacks such as `ReportSubmitCallback2` and `ProfileCallbackImpl` are moving to `ApiClient.Logger<T>` with a typed `extra`, so this one should extend `ApiClient.Logger<ReportResult>` and take `ReportResult?`. Null stays possible: on success a null result still stores a null uuid. On a 401 or any other error, when `fragment.resumed` is true, it calls `fragment.v()?.p()?.Z()`, which is unclear. The fragment's own fallback path is moving from `supportFragmentManager.Z()` to `supportFragmentManager.popBackStack()`. I will use `fragment.activity?.supportFragmentManager?.popBackStack()` here too, so both paths read the same way.

If `activity` is null, the safe calls skip the pop, but the dialog call still runs. The callback reads `resumed`, `limitReached` and `errorMessage`, so those fields in `ReportSummaryFragment` need to be public. The fragment should also pass `ReportSubmitCallback(this)` to `submitReport`.

A test should check three cases:
- a 401 while resumed sets `limitReached`, pops the back stack once and shows the subscribe dialog;
- any other code pops and shows the connection error;
- when not resumed, nothing is popped.